The self-dynamic list activity still calls the video-visibility calculator, its position getter, the refresh view holder and the refresh layout through short names like `d`, `c`, `a_2`, `a()`, `b()` and `d()`. It is hard to tell what these do. It also uses older names for the dynamic controller's list and share-reporting calls and for the action-permission helper.

The surrounding screens are moving to the descriptive APIs, and this activity needs to follow so the project keeps building. Autoplay, paging, action gating and share reporting must behave exactly as they do today.

Today the activity builds a calculator of type `d` from the adapter and a `scroll.c` position getter. The getter wraps the same `LinearLayoutManager` that is then installed on the RecyclerView. The scroll listener saves `newState` into `mScrollState`. When the state is `SCROLL_STATE_IDLE` and the adapter has at least one item, it calls the no-arg `a()`. On every `onScrolled` it calls `a(mScrollState)`. The refresh layout gets an `a_2(this, true)` view holder. After a page comes back, `mPageNo` is incremented and, if `mRefreshLayout` is not null, `b()` and then `d()` are called on it. The handler checks `DynamicActionUtils.isAction` with "查看", "评论" or "分享" before acting. The share dialog's finish callback calls `reportShare` with the entity id. Loading calls `requestList(httpRequest, refresh, 3)`.

The problem is naming, not behaviour. What these short names mean is unclear. The other screens using the same pieces (`OtherHomePageActivity`, `OnliveDynamicListFragment`, `DynamicDetailActivity`) now use `SingleListViewItemActiveCalculator`, `RecyclerViewItemPositionGetter`, `BGANormalRefreshViewHolder`, `onScrollStateIdle`, `onScrolled` and the controller's `loadList`. If this activity keeps the old names, it probably stops compiling.

I'll do a direct rename, with no behaviour change and no local wrapper or alias layer, because a wrapper would keep the unclear names alive. The position getter stays fully qualified inline, as it is now, so the import block only swaps the calculator import. The mapping needs care in a few places:
- The calculator has two overloads of `a`. The no-arg one is the idle callback and becomes `onScrollStateIdle()`. The int one is the per-scroll callback and becomes `onScrolled(mScrollState)`. Swapping them would quietly break autoplay.
- On the refresh layout, `b()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`. Both are still called, in the same order, inside the existing null check, which guards against the callback arriving after the view binder has unbound.
- `isAction` becomes `canDo` with the same arguments. I'm relying on it returning true in the same cases, and that is worth confirming in `DynamicActionUtils`.
- `requestList` becomes `loadList` with the same request, refresh flag and the literal `3`. `OtherHomePageActivity` passes `-1` there, so I must not normalise that argument.
- `reportShare` becomes `recordShare` with the same id.

Conditions stay exactly as they are. The idle call still needs both the idle state and `getItemCount() > 0`, and `mScrollState` is still written before `onScrolled` reads it. The comments about pull-down being disabled and load-more returning false still describe the code, so they stay unchanged. The `-1` and `4` passed to `performAction` also stay as they are.

Beyond this file, I still need to check other callers of the old calculator, getter, view holder, controller and utility names across the project, since more files change alongside this one. I also need to confirm that the renamed library classes expose these exact constructors and methods.

A test should pin down the following:
- Reaching idle with a non-empty adapter calls `onScrollStateIdle` once, and does nothing when the adapter is empty.
- Each scroll forwards the saved state to `onScrolled`.
- A completed load increments the page and ends both refreshing and loading-more, and a null refresh layout causes no crash.
- The view, comment and share handlers act only when `canDo` allows them.
- Finishing the share dialog records the share with the dynamic's id.
- Loading issues `loadList` against the `/dynamic/list` URL with `my` set to 1 and the type argument 3.